The Kotlin fragments still call helpers Java-style: getter calls like getContract(), getInstance() and getPhotos(), and favorite/drawable helpers that take a Context as the first argument. Callers should use idiomatic Kotlin property access and Context receivers so the code reads consistently.

In the photo gallery fragment, the contract comes from PhotoGalleryDialog through getContract(). The favorite toggle passes requireContext() as the first argument to unfavoriteProperty or addFavorite, along with the listing, the fragment as contract and toggleInProgress. Other fragments show the same pattern with SearchHandler.getInstance(), ActiveAccountManager.getInstance(), clientListing getters and tintAndReturnDrawable. The helpers are probably being turned into Context extension functions and Kotlin properties project-wide, so every call site has to move with them or it stops compiling.

At this site I read contract as a property on the dialog and call unfavoriteProperty and addFavorite on requireContext(). The arguments, their order, the isFavorite branch and the toggleInProgress flag shared with the toolbar stay the same, and so does the parentFragment cast. A test should confirm that tapping favorite still picks the action from isFavorite and forwards changes to the dialog's contract. The remaining callers in the unseen files still need a look.